The SQDB indicator draws its triangles (at zoom levels other than 0 and 1) shifted half a candle to the left. The tip sits at the candle's left edge instead of its center, so the marks don't line up with the candles. The drawer can also crash when the per-bar color array is shorter than the data being drawn. Both the alignment and the crash need fixing.

The drawer treats k as the candle's left edge. The zoom 0 branch draws its line at k + vampHalf, and the comment calls that the candle center. The triangle branch, though, runs its two legs from k - vampHalf and k + vampHalf to a tip at k. That triangle straddles the left edge rather than the candle. The fix is to keep the same half-width and move everything right by vampHalf: the legs start at k and k + 2 * vampHalf, and the tip is at k + vampHalf. This matches the center the zoom 0 line already uses. I'll also correct the comment so it says the tip is at the center, not at k. Zooms 0 and 1 already look centered, so I leave them alone.

Separately, color[j] is read without a bounds check. If the color array is shorter than the number of bars, this throws. I'll add a color.length > j guard so a missing entry falls back to Color.TRANSPARENT, just like a null entry does. A test should assert the triangle endpoints for a given k and vampHalf. It should also check that drawing with a color array shorter than the bar count doesn't throw.